Every tap on a bottom tab plays a short spoken voice ("playlist", "downloads", "home"), and the player behind each voice is apparently kept after it has finished. Over a session these players pile up and hold audio resources they no longer need. Each voice should still play through in full, and its player should then be let go. Separately, when the server's pages reply lists fewer than four pages, the side list's pages should keep the links saved earlier, including help. They should not be lost, and nothing should fail.

Today, tapping a tab in the dashboard probably creates a MediaPlayer for that tab's voice resource (R.raw.female_playlist, R.raw.female_downloads or R.raw.female_home) and starts it. Nothing releases it after playback, so each tap leaves a live player behind. The Home and Categories fragments have the same kind of problem with their scroll and tile sounds: when a fragment's view is made again, the old players are never freed. In the presenter, loadPages probably reads a fixed set of entries from the reply by position and stores each page_url under its own preference key, such as url_help. A reply with fewer entries than that either fails part way or leaves the stored pages half written.

For the voices, I can't release the player right after start(), because that would cut the word off. I also don't want to share a single player across tabs, because a quick second tap would interrupt the first voice. The cleanest option is an on-completion listener on each voice player that calls release() once the voice has been said. That keeps each tab's playback independent and bounds how long every player lives. For the fragments, the sounds created for a view should be released when that view is destroyed, before onCreateView makes new ones.

For the pages, I'll check the size of the reply's data array before touching the preferences. If it holds fewer than four pages, I'll leave every saved page as it was rather than write a partial set. A status of "true" with a short list is the edge case I care about here. A missing data array on the categories reply is a related case that should end in an empty grid, not a failure.

The dashboard test should pin both behaviours. For the voices, I'll give ShadowMediaPlayer a MediaInfoProvider with a short duration and no preparation delay, and collect every shadow through a create listener. Then I'll tap playlist, download and home, find the player whose getSourceResId matches each voice, and assert that it has reached the END state, meaning it was released. For the pages, I'll read the stored url_help first. Then I'll point Constants.BASE_URL at a local HttpServer that answers with one page, call dashboard.mPresenter.loadPages(), and wait for the server to answer. I'll allow a short pause for the reply to reach the main looper. Finally I'll open side-list entry 4 and assert that the started intent's "url" extra is still the saved help link.

Beyond this file, the Home and Categories fragment tests need matching cases: one where a recreated view has released the old sounds, one where a tapped tile's name player is released after playing, and one for the reply without data. I'll also need to check that BASE_URL is restored between tests, so that pointing it at the local server does not affect other tests.